The test classes for the desktop program describe what they cover by job number: "Job 20", "Job 21 (smart card) + 23 + 20", "Job 25, key manager", "Job 8, remote signing" and so on. These numbers point to a numbered list of jobs that a reader of the tests cannot see or look up. The comments only make sense to someone who already knows which number means what. The class and test Javadoc should name what is being exercised, such as login, device choice, token information, PIN change or the key manager, so that each comment reads on its own. The tests themselves should stay as they are.

Today the Javadoc on TokenJobsTest opens with "Jobs 20-25 of the desktop program", and almost every test comment starts with a job number. Examples are "Job 21 (software token) + 20", "Job 22", "Job 24", "Job 25, option -KMAN" and "Job 21 (network device)". The class comment already lists the jobs in words: token login/logout, choose the device, token info, token certificate, PIN change/unblock, key manager. So the numbers add nothing the words don't already say, except a tie to an outside numbering. That tie is a burden. A reader has to know or find the mapping, and if the numbering ever shifts the comments silently go wrong. The sibling RemoteSignJobsTest has the same habit with "Job 8".

The fix is to replace each number with the plain name of what it covers and keep the rest of the sentence. The class comment becomes "The token jobs of the desktop program", followed by the list already in parentheses. Each test comment then leads with its subject: "Login, token.login.bio", "Device choice, detect", "Key manager", "Network device", "Key manager, option -KMAN". Where a comment combined several numbers, such as "Job 21 (smart card) + 23 + 20" on chooseSoftHsmAndShowItsCertificate, I don't need a compound label. The sentence after the colon already says "Choose the SoftHSM2 token, log in (a wrong PIN first), show its certificate", which names all three steps. So I drop the prefix and let that sentence start the comment. The same goes for the software token login test, the token info test and the PIN/PUK test: their descriptions already name the action.

I considered keeping the numbers and adding a mapping table somewhere, or putting the names next to the numbers. Both keep the dependency on a numbering the tests don't own. A table would also be one more thing to keep in sync. Plain names are shorter to read and can't drift from a list elsewhere. I also won't rename the classes. TokenJobsTest and RemoteSignJobsTest don't carry numbers, so "Jobs" in the name is harmless.

There are a few edge cases in the wording. "token.login.bio" is a setting name and stays verbatim, as do "-KMAN", "PKCS#10", "PKCS#12", "SoftHSM2" and "A1". The bit descriptions ("bit 1 logs in with an empty PIN", "bit 4 takes PIN change and unblock away") are about the setting's values, not the job list, so they remain. I need to keep the sentence flow right where a prefix is dropped, capitalising the new first word ("Choose", "Change", "The token information"). In multi-line Javadoc the wrapped second line should still read naturally.

Other test classes share the convention. RemoteSignJobsTest needs the same treatment: its class comment becomes "Remote signing: ..." and the menu test becomes "Remote signing from the menu". Other job test classes probably use numbers too, so I'll search the test tree for "Job " in comments and handle them all at once. Leaving a mix would be worse than either style. I should also check whether any non-test document or comment refers to these tests by job number.

Nothing here changes behaviour. Method names, annotations such as @Test and @Timeout, and test bodies all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job numbers in the test comments comes back empty afterwards.